The shared event bus wrapper in the common SDK is being moved to a new name in the same package, and every caller across the app still goes through the old name. LKLocationManager posts its location-change and location-error events through it. Callers need to move to the new name so they keep building and keep posting to the one shared bus, and event delivery must not change.

Today LKLocationManager posts to the bus through EventBusHelper.getInstance().post in three places. On success, after locationChangeLiveData.postValue(event), it posts the event. On failure, it posts the event once and then posts a LocationErrorEvent. That error event carries text naming the error code and info, or "location is null". After either branch the client is stopped and destroyed. What I want is a plain switch of the accessor to EventBusManager in the same com.renmera.sdk.common.event.bus package, changing the import and the three call sites. Ordering, the LiveData posts and the failure text all stay as they are. I'm keeping it a direct rename rather than adding a local alias or a wrapper, because the same move is going on in fragments, adapters and activities across modules. A leftover shim would leave two names in use for the same thing.

The main risk is a split bus. Some subscribers might register through one accessor while LKLocationManager posts through another. That only works if both return the same underlying bus, so I still need to confirm that EventBusManager.getInstance() wraps the same instance. I also need to check that no caller still refers to EventBusHelper. A test should check that a subscriber registered through EventBusManager receives the location event on success, and both the event and a LocationErrorEvent on failure.